The gallery screen's activity does not build. It refers to its animations, layouts, view IDs and strings through names like `R$anim`, `R$layout`, `R$id` and `R$string`. The generated resource classes do not offer these as importable types, so compilation stops there. The same problem appears in the explurged-images, contact-invite and login activities. The activity should refer to its resources in the normal way so the module compiles again. Opening the gallery should still give the same slide-in transition, the same dark-mode or normal layout, the same tab titles and the same limit-exceeded toast.

Today the activity imports `com.lorrenia.animation.R$anim`, `com.lorrenia.explurgercamera_module.R$id`, `R$layout` and `com.lorrenia.resources.R$string` as if they were top-level classes. It then uses them everywhere. `onCreate` uses them for the pending transition and for choosing between `activity_ex_gallery_dark_mode` and `activity_ex_gallery` based on `isScreenDarkMode()`. The `findViewById` calls use them for the header title, header frame, previous and next buttons, view pager and tabs. The toast when the selection limit is hit uses `R$string.limit_exceeded`, and the pager adapter's page titles use `R$string.photos` and `R$string.videos`. The `$` form is unclear to me as source. The Android build generates `R` with nested classes like `R.anim` and `R.id`, so the compiler cannot resolve a top-level type called `R$anim`. The whole file fails, not just one line.

The fix is to import the resource class itself and use the nested-class syntax at every use site. The activity pulls resources from three modules: animation, the camera module and the shared resources module. Only one of them can be the unqualified `R`. The other files in this set each pick a single `R`. The invite activity imports `com.lorrenia.contactsmod.R`, the login activity imports `com.lorrenia.resources.R`, and the explurged-images activity uses `com.lorrenia.animation.R`. For this activity I follow the explurged-images one and import `com.lorrenia.animation.R`. I keep the page-title lookups fully qualified as `com.lorrenia.explurgercamera_module.R.string.photos` and `.videos`, because they were already written against the camera module's class by full name.

I could import all three `R` classes under different simple names instead, but Java has no import aliasing. The only other route is to fully qualify every reference, which makes each call site noisy. Relying on one `R` is shorter, but it only works if the chosen `R` exposes the layout, id and string fields this file uses. So I still need to check that `com.lorrenia.animation.R` really carries `layout.activity_ex_gallery`, `activity_ex_gallery_dark_mode`, the ids like `viewpager`, `tabs`, `linNext` and `imgNext`, and `string.limit_exceeded`. That depends on how the modules depend on each other and whether transitive R classes are on. If any of them is missing, that reference has to be fully qualified to the module that owns it, like the page titles.

Behaviour itself should not move. The dark-mode branch still picks between the same two layouts. The video-thumbnail flow still hides the tabs and shows only the photo page. Next and previous keep their listeners. The `ImageView imgNext` lookup stays an unused local. The only risk is a reference resolving to a same-named field in a different module. A different `R` could in principle hold an id or string with the same name but different content. That is another reason to confirm where each name lives.

The same pattern has to be fixed in the other activities that use `R$...` imports: explurged images, contacts invite, login and probably more across the modules. Otherwise the build still fails elsewhere. Each file needs its own choice of `R` and the same check on the fields it uses.

For verification, the first check is that the module compiles. Beyond that, I want to open the gallery in both dark and normal mode and confirm the right layout inflates without a null from `findViewById`. I also want to confirm that the slide-in animation plays, that the tabs read the photos and videos titles, and that going over the selection limit shows the limit-exceeded toast text.